The circle feed factory builds its map from sorting mode to feed-processing strategy with helpers whose names, g_2 and j0_2.c1, say nothing about their purpose. A reader cannot tell that these are a key/value pair type and a map-building function without digging into other packages. Please have the factory use the standard, well-known Kotlin pair and map-construction utilities. The DEFAULT, TIME and EDGE modes must keep the same processor chains, and the selector must receive an equivalent map, so feed sorting behaves exactly as it does now.

Right now the factory fills a three-slot array of g_2 with one entry per mode. DEFAULT maps to a FeedSortingStrategy built from attachmentResolver, sectionedFeed and menuResolvingFeed. TIME uses chronologicalFeed in the middle, and EDGE uses edgeRankFeed. The array is then handed to j0_2.c1 to produce the Map that CircleFeedSelector takes. The code already treats g_2 as a two-value pair and c1 as a vararg map builder. The problem is purely that these names are unclear, and that makes the mapping hard to audit.

I'll swap in kotlin.Pair and MapsKt.mapOf. Both are standard library pieces, so nothing custom needs writing. I could add local wrappers or build a HashMap by hand with put calls. Using the library types says what the code means without adding new code, and it keeps the array-based shape of the method, so the processor chains stay exactly as they are. mapOf over a vararg Pair array keeps insertion order and lets a later key win. That matters only if a mode repeats, and here the three modes are distinct. The comment requiring slots 0 to 2 to be filled still applies: a null slot would fail in mapOf just as it probably would have before.

I still need to confirm that g_2 and j0_2.c1 really behave the same as Pair and mapOf, especially if the selector depends on iteration order. Other places that use these helpers may want the same cleanup. A test should build the factory output and check that each of the three modes resolves to a strategy with the expected ordered processors, and that the map has exactly three entries.